Submitting a tool service request sometimes goes wrong in two ways. A caller can miss the prepared payload if it subscribes after the partner and contact loading finishes. On devices with some locales, the requested pick-up date may come out with non-ASCII digits. Callers should always receive the payload, and the date should always use ASCII digits.

The payload source handed back to callers is a PublishSubject that is fed from the callback after loadPartners and fillPayload finish. A PublishSubject only delivers to observers that are already subscribed. If that chain emits before the caller subscribes, for example because the loading completes synchronously or very quickly, the payload is dropped and the caller waits forever. Switching to ReplaySubject keeps what was emitted, including an error or completion, and gives it to late subscribers. That is the smallest change that removes the race. I use an unbounded ReplaySubject because only one payload is expected. A test should subscribe after the load completes and still get the payload.

The pick-up date goes through DateUtils2.formatDatePattern, which probably formats with the device's default locale. Under locales such as Arabic or Persian that gives non-ASCII digits, which the backend likely rejects. Formatting directly with a SimpleDateFormat pinned to Locale.US keeps the same pattern and the default time zone, but always produces ASCII digits. A test should set a non-Latin default locale and check the output digits.